Several claim screens lose or misreport results when something happens mid-request. If I press Reload on a claim's details and go Home before it finishes, the refreshed claim never reaches the screen. If I turn the phone while My Claims refreshes statuses, the list keeps the old status. A list row recycled from a claim without a hotel keeps the hotel hidden for the next claim. A claim stored without its number tries to open a browser on Pay, and Reload shows no error. Each case should show the right data, or an error, and leave the stored claim untouched.

In Activity_ClaimsDetails, onSaveInstanceState calls task.unLink() every time. That is correct when the activity is being recreated, because the next instance relinks. But onSaveInstanceState also runs when the user presses Home or switches apps. Then the same activity stays alive, nothing relinks it, and the running reload no longer has anywhere to report. So I only unlink when isChangingConfigurations() is true. After Home the task keeps its link, and onPostExecute still updates the activity it started from.

Fragment_ClaimsTitle has a similar gap. Task is static and starts only when savedInstanceState is null and at least one claim is stored. On a restore, the code just calls adapter.notifyDataSetChanged(). A refresh that is still running stays tied to the old fragment and activity, so its results never reach the new list. On restore I link it to the new fragment with Task.link(getActivity(), this) when Task is not null, and then notify the adapter. If the task has already finished, linking it again probably does nothing harmful, but I want to check that link does not touch views in a way that fails once the task is done.

The row binding in the adapter's getView hides a value and its label in the catch block when a key is missing or has the wrong type. It never shows them again on success. Since ListView reuses rows, a row that was bound to a flight-only claim carries GONE into the next claim that does have a hotel. The simplest fix that fits the per-field try blocks is to set both the value and its label to VISIBLE right after a successful setText, for tour, flight and hotel. I do the same for the status block that follows. Resetting everything once at the top of getView would also work, but keeping each field self-contained matches how the code is already organised.

For the claim with no number, both tasks decide failure only from Samo_Connect.errCode >= 0. If the request throws before errCode is set to a non-negative value, the pay task gets a null result and still builds a VIEW intent from it. The reload task finds claim null and takes the success branch. I add result == null to the pay check and claim == null to the reload check, so both show DIALOG_ERROR. In the reload error branch showClaim() re-renders from what is already stored, so the stored jsonClaim stays as it was.

The existing reload test should now simulate Home in the middle of the request: pause, save instance state into a fresh Bundle, stop, then wait for the task to finish. It should still see psPaid stored. This pins down that saving state without a configuration change no longer cuts the link. A new test opens My Claims with Robolectric.buildActivity, calls recreate() while Fragment_ClaimsTitle.Task is running, waits for it to finish, and checks that the first row's tvStatus joins the booked status with psPaid.

For recycled rows, I insert a second stored claim whose JSON has no hotels, and bind that row first to check the hotel is GONE. Then I pass the same view back as convertView for row 0 and expect both tvHotel and tvHotelConst to be VISIBLE. For the missing number, I set number to NULL in the database and press Pay. Since the pay task has no handle the test can reach, I wait until the AsyncTask thread pool has no active work, then check for the error dialog and that no activity was started. Then I press Reload and check for the error dialog again and that jsonClaim is unchanged.